Tuning values and magic strings are scattered as bare literals across the code. Examples are the queue time-to-live, the notification lifetime in the carousel, the playback progress tick, the dispatch and location-update sleeps, the dummy coordinates, theme resource prefixes, the default channels language and the shared-preferences file and key names. Anyone who wants to adjust a timeout or a key has to hunt for the number, and the same string is repeated in several places. These values should be named and kept together so they can be found and changed consistently. Small readability cleanups along the way are welcome, but behaviour must not change.

In ANotification the logic currently works on raw numbers. checkIfValidForQueueRemoval compares the time since aPutToQueueTimestamp against 300000L, and the carousel tick treats a notification as live while aTimeInCarousel is under 180000L. The playback CountDownTimer ticks every 100L ms. getRecordingLength returns -1 when recordingBytesCount equals -1. That last -1 is really StorageInfo's "file doesn't exist" result, but nothing says so. The other files have the same pattern: sleeps of 1000 and 15*1000, dummy lat/lng of 30 and 15, a 0,0 placeholder location, "internalStorage" with mode 0, "current_user_item", "LanreRaData/OtherUsers", "EN" and the theme prefixes.

I'll move these into one project-wide Finals class and reference them by name. StorageInfo will expose a FILE_DOESNT_EXIST sentinel, and the recording-length check will use it. Keeping each constant private to the class that uses it was the other option. But some values, like the preferences key, are shared across methods, and I want a single place to tune timings, so one holder class fits better. Each constant has to keep exactly the value and type of the literal it replaces: 300000 and 180000 as long, 100 ms for playback intervals, 1000 and 15000 ms for the sleeps. I also need to make sure FILE_DOESNT_EXIST really is -1, which is what StorageInfo.renameFile's sibling size lookup probably returns. If I don't, the getRecordingLength branch silently changes. The comparisons stay strict, > for the queue and < for the carousel.

Alongside this I'll do a few readability touches. I'll rename the parameter aIsStoppedLocaly to isStoppedLocally, and inline the temporary boolean in renameRecording so the rename result drives the if directly. I'll also inline the throwaway return locals in StorageInfo and the location updater, and fix the doesGPHHaveAFix typo to doesGpsHaveAFix. Every caller of that method needs updating, and I still need to check whether anything outside RealLocationProvider calls it. Replacing the mode 0 with Context.MODE_PRIVATE is equivalent, because that constant is 0.

Tests should pin the boundaries. A notification not in the carousel must not be removable right at the queue time-to-live and must be removable just past it. A carousel notification must stay unexpired just under the lifetime and expire at it. getRecordingLength must return -1 when storage reports a missing file. Stored users saved under the old preferences file and key must still load, which shows the key strings are byte-identical.